WTApplet checks whether the session is scoped to the physical fabric by comparing the session's AD number against a bare 255 in two places. That hides what the value means and lets the two checks drift from each other. The checks should read by meaning and should not change behaviour.

Right now init2() creates the EventHandler and, when getSessionContext().getADNumber() is not 255, registers the applet for AD_EFFECTIVE_EVENT and stores the handler on appContext. destroy(String) removes the listener under the same "not 255" test. The number 255 is the AD number that means the physical fabric instead of a real admin domain. Nothing in the code says so, and a reader has to know that convention. I want both comparisons to use a named constant, ADContext.PHYSICAL_FABRIC, so the meaning is stated once in the access package next to the other session and access types. A local private constant in WTApplet would also work, but it would hide the convention inside one class. Other code that checks for the physical fabric probably needs the same treatment and should get a look.

The two checks must keep using the same value. If they disagreed, a listener could be added and never removed, or removed without being added. The constant has to equal 255 exactly, and its type has to compare cleanly with whatever getADNumber() returns. A test should confirm that an AD number of 255 still skips registration and removal, and that any other AD number still registers and removes the listener.